The calendar screen needs date helpers that it currently lacks. It has to open on the current month, step to earlier and later months, and ask for and store events by month. To do that it must know today's date, month and year, and it must turn a month label like "March 2024" back into a month number. Months should be written the same way everywhere ("1" to "12", no leading zero) so that stored and requested months match.

Common_Methods today only offers getLoginUser, which reads the single Login_Response_Table row. The new calendar work has nowhere to get date values from. That work includes CalendarView, a Calendar_Response_Table that now has a Month field, and a fragment that opens on "December 2026". The month label CalendarView shows uses "MMMM yyyy", so parsing it back must use the same pattern. I'll keep that pattern as one shared constant so the two sides can't drift apart. getMonth returns "" instead of throwing when the label doesn't parse, so callers have a simple empty value to check.

The main risk is month numbering. Calendar.MONTH runs from 0 to 11, but the stored and requested month is "1" to "12" with no leading zero. Both getCurrentMonth and getMonth therefore add one, and I'll write the rule down in a comment. Keeping the current day while stepping between months can overflow: day 31 carried into a 30-day month would roll forward. getCurrentDay(month, year) caps today's day at that month's actual maximum, and here month is 0-based. The day helpers are static, while the month, year and date helpers are instance methods. Callers should be checked for which form they use. getCurrentDate uses "dd/MM/yyyy", matching the format in BaseFragment and CalendarView. Tests should pin down that "December 2026" gives "12", that an unparseable label gives "", and that day 31 is capped in a short month. The screen test expects the current-month label and its events to appear on open.